In the M3U series screen opened from home's rows, the audio and subtitle lists under the player do not work. Choosing a track does nothing. BACK does not just close the open list; it probably leaves the series entirely. The heart also says "add" even when the series is already a favourite.

Choosing a track should switch the player to it, mark it as chosen, remember its language the way the VLC series player does, close the list and return focus to the button that opened it. BACK should close the list the same way. The heart's label should show the series' stored state from the moment the screen opens.

Right now `applySelection` in the M3U series section has an empty body, and `trackListView` has no item-click or key listener. The subtitle button does fill the list through `updateSubtitleInfo`, but picking a row reaches nothing. BACK on the list is not caught by the list, so it probably falls through to the activity and closes the series. That is the opposite of what the seasons list already does, since BACK closes it first.

To fix this I hook `trackListView` up the same way `seasonsListView` is hooked up. Item clicks go to `SeriesM3uItemClickListener` in mode 0, which should end in `applySelection`. I still need to check that mode 0 sets `selectedPosition` before calling it. Keys go to `SectionKeyListener4` in mode 2. That listener's BACK branch currently works with `mainLayout`, `sideMenu`, `popupLayout`, `lastFocusIndex` and the tab fields, which is not this screen's track menu. So it has to be pointed at `trackMenuOptions`, `trackMenuHeader` and `trackListView`, and refocus `firstOptionButton`, `secondOptionButton` or `thirdOptionButton` according to `trackMenuType`.

In `applySelection`, I read `trackMenuType` to decide the action. For audio (type 1), I take the `ValueHolder3` at that position, record it in `audioSelection`, call `setAudioTrack`, clear every entry's `selectedIndex` and mark the chosen one. For subtitles (type 2), I do the same with `IndexedKey`, `subtitleSelection`, `setSpuTrack` and `index`. The language is saved to "AudioTrackPref" or "SubtitleTrackPref" only when `trackSelector` knows the label. For subtitles, "Disable" is also saved, so turning subtitles off is remembered. To close the list afterwards I could repeat the visibility and focus code, but calling the same `SectionKeyListener4` mode 2 with an ACTION_DOWN BACK event keeps a single close path. Any other `trackMenuType` does no track change and only closes the list.

`updateAudioInfo` and `updateSubtitleInfo` currently repeat the "[...]" parsing that the Stalker series screen also does in `syncTrackOptions`. I move that parsing into shared helpers on `HomeModernSeriesSection`, `listAudioTracks` and `listSubtitleTracks`, and both screens call them. This also lets `HomeModernSeriesSection` list its tracks without its own copy. When writing the helpers I must keep the current rules: skip null names, skip audio named "Disable", require a bracket, and keep "Disable" for subtitles. A null track array must still leave the vector cleared and empty, because the current code clears first and then returns.

For the heart, I compute `isFavourite` with `isFavourite()` right after `showDetails` and set `favouriteLabel` to `remove_fav` or `add_fav`. The separate `favourite` boolean field looks redundant with `isFavourite`, so I drop it, after checking nothing else reads it. The Stalker screen needs the same fix. Its `checkFavourite` always returns false and its `favouriteStore` is never created. It should create the store, check `loadVodIds` for the playlist key, and set its label on open. Its close button should finish the screen, and its track list needs its own BACK listener.

The test should cover the full key path in the M3U screen. Open the subtitle list and press BACK: the list hides, `secondOptionButton` has focus, and the activity is not finishing. Open it again and ENTER on "Disable": the subtitle preference holds "Disable", the list is hidden and focus is back on the button. Then RIGHT to the heart and ENTER adds the series; a second ENTER removes it. On the Stalker side, the test should check that the heart stores and removes the series and that the close button leaves the screen.